The floating room window still uses the old account, room-model, float-window scope and mic-controller APIs. Those have been reworked across the project, so this class no longer matches them. Room identity, owner checks, the close-room and pay calls, and the window tag all need to read from the current room fields. Clicking the window should pick the right presenter for one-to-one rooms. Closing the window must also really free the local user's mic seat, including on multi-mic queues, which today are only awaited and never left. Otherwise a user can stay seated after the window is gone.

Right now the window reads the current user through a `getUser()` call on the account service. It tags itself with `room.roomName`, passes `ShowPattern.ALL_TIME` to the builder, and treats `room.ownerId` as the owner. Closing the room and paying both send `roomName` and `roomId`. On click, a non-owner gets `DorvaRelWindowMicPresenter` when `room.isLocked` holds, and otherwise `DorvaRelWindowDefaultPresenter`. The sibling presenters are already moving to the reworked APIs: a `user` property, `uid`, `channelId`/`channelName`, and `isOnMic()` on mic users. This class has to follow them or it stops lining up with the rest of the module.

Most of the work is a straight rename. The account lookup becomes the `user` property, and `getMicUser()` becomes `micUser`. The owner id comes from `room.uid`. Room name and id come from `channelName` and `channelId`, in the tag, in both `closeRoom` calls and in `pay`. The argument order of each call stays as it is today. The show pattern constant moves to `Scope.ALL_TIME`. I keep `selfUserId` read once at construction, as its doc says, because `destroy()` compares against that value and not against whoever is logged in at close time.

The part that changes behaviour is `leaveMic`. Today a `RtcMultiMicQueue` only calls `awaitReady()`, so its seat is neither kicked nor left. The owner then closes the room, or a guest destroys the engine, while still seated. The non-multi branch also keys off `isKickable` and kicks the user. The mic controller now gives a clearer split. The multi queue exits through its own `exitMic()`. A user who is on mic goes through `exitOnMic(micUser)`. Anyone else, who is only queued, leaves with `exitMicQueue()`. Keying on `isOnMic()` and not on a kickable flag matches what the mic presenter now uses to decide who is speaking, so both places read mic state the same way. Kicking oneself was the wrong operation anyway. `leaveMic` stays a suspend call inside `launchOnMain`, so the seat is released before the room is closed or the engine destroyed.

For presenter choice, `isLocked` gives way to `isOneToOne`. The mic presenter is meant for the one-to-one case, and a locked flag was only a proxy for that. The fallback becomes `DorvaRelWindowBasicPresenter` from the `dorvarel` package, which needs its own import. The owner still gets only `DorvaRelWindowPresenter`, because the `uid != user?.uid` guard is unchanged.

Some edge cases. A null channel name still gives an empty tag, and the same tag is used to close the window, so show and close stay paired. `destroy(source)` still skips all teardown when the source equals the owner uid. When `micUser` is null, the current user holds no seat and nothing is left first. That path keeps its existing order: `closeRoom` is launched and the engine is disbanded right after. I still need to check the other callers of `kickFromMic` and `leaveMic` on the controller, since their meaning is shifting elsewhere too. I also need to confirm that `exitMicQueue` is harmless for a user who holds no queue entry.

Tests should cover a few cases. Destroying as owner with a seat must call `closeRoom` with `channelName` and `channelId` before `Disband`. Destroying as a guest with a seat must end in `Exit`. A multi-mic queue must call `exitMic()` and not just wait. An on-mic user on a plain queue must go through `exitOnMic`, and a queued user through `exitMicQueue`. A non-owner click must yield the mic presenter exactly when `isOneToOne` is true and the basic presenter otherwise. The window tag must equal `channelName`, or an empty string when it is null.